The codec and analytics listener in the JS bridge should report its events through the same entry point the Kotlin ExoPlayerWrapper uses. Today it calls a differently named method on its controller, so it cannot be attached to the wrapper. Video size, dropped frames, surface size and codec info must keep reaching the web player with unchanged payloads.

Today CodecInfoListener builds small object-literal strings and hands them to its controller through sendEvent: VIDEO_SIZE_CHANGE and SURFACE_SIZE_CHANGE with width and height, FRAME_DROP with the dropped count and elapsedMs, and CODEC_INFO with the audio and video descriptions joined with their decoder lists. The wrapper now imports this class as its analytics listener. It reports its own events, such as the TIMEUPDATE in emitStop, through dispatchEvent, and PlayerEventListener is moving from dispatch to dispatchEvent in the same step. The controller this listener holds is probably that wrapper, or something with the same event API. If so, sendEvent no longer matches anything the listener is wired to.

I rename the four call sites and leave everything else alone: event types, payload text and the trailing true flag stay the same. I do not add a sendEvent alias on the wrapper, because one name across all the bridge listeners is clearer than two. I still need to check the controller field's declared type and any other callers of sendEvent. A test should drive each callback and confirm that dispatchEvent receives the same event and string as before. For example, 1920 by 1080 should still give {width: 1920, height: 1080}, and the codec info string should still contain the slash-joined decoder names.